Every screen that calls a request's parseResponse has to cast the result to the concrete return type, for example BalanceReturn, MoneyDetailReturn, OrderReturn or MsgCenterReturn. These casts add noise, and the compiler cannot check them. A mismatch only surfaces at runtime as a ClassCastException inside the Rx consumer. Callers should get the correctly typed result directly from parseResponse, with the type checked at compile time.

Right now parseResponse on each request object probably returns a general base type. So BalanceActivity, MsgCenterActivity and OrderActivity each write things like (BalanceReturn) balanceRequest.parseResponse(returnData). A wrong cast only fails when the consumer runs. RxJava then sends it to the error consumer; in OrderActivity's refresh path that consumer ends the refresh and shows the empty view. I'd rather have the request's return type drive the result type. That means making the request classes generic in their return type, so parseResponse hands back that exact type. I'm not going to add typed wrapper helpers in each activity. That would just move the cast somewhere else. The generic declaration and each request's type argument still need a look to confirm they match what every call site expects.

Once that's done, the call sites simply drop the casts. The null handling stays the same: BalanceActivity still leaves the stored balance showing on null. MsgCenterActivity only logs a null result for the read status and shows the empty view for the list. OrderActivity's load-more still checks for null. The comment in OrderActivity that mentions a failed cast should stop listing it as a cause. A test should check that each request's parseResponse returns its concrete type, and returns null where the activities expect it to.